When a playlist file exists but cannot be read, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. If the process is killed while loading, expanding or saving, that in-progress status stays stored and is reported on the next start as if work were still running. A cancelled expansion also keeps going after it reports the cancel. The status should say what actually happened, and the manager must keep building against the renamed playlist loader and expander API.

Right now `loadPlaylist` only acts when the loader is neither cancelled nor in error. In that case it checks age against `paramLong`, then sets STALE or FRESH. When `hasError()` is true, nothing sets a status, so the LOADING set earlier is left in place. The not-loaded broadcast then sends `this.status.name()`, and its own comment admits this can be LOADING for an erroring loader. Callers reading that extra cannot tell a broken file from one still being read. I'm adding a branch so that a failed read sets ERROR_LOADING. A pure cancel still leaves the status alone. The comment at the broadcast and the doc comment on `loadPlaylist` should then list only STALE, NOT_FOUND and ERROR_LOADING. If the loader can report cancelled and failed at once, the new branch would also mark that as an error. With a single `state` field the two are probably exclusive, but that is worth checking in the loader.

The second problem is persistence. `setStatus` writes the status to shared preferences, and the stored-status reader takes the `STATUS` string at face value. If the process dies mid-load, mid-expand or mid-save, the stored value stays LOADING, EXPANDING or SAVING forever. Nothing in a new process is doing that work.

I could clear the preference at service start. That needs a startup hook and would also wipe useful values such as FRESH or STALE. Instead I keep one static volatile flag, set inside `setStatus`. Until some manager in this process has written a status, the reader maps those three in-progress values to UNKNOWN, and every other stored status passes through unchanged. It is static rather than per-instance so that a second manager instance in the same process does not hide a LOADING that the first one legitimately wrote. The stored value itself is not rewritten. It only gets corrected by the next real `setStatus`.

In the expand path, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else-if chain. The code after it probably still runs with a null `expandedPlaylist`, which could overwrite the cancelled status or broadcast a second time. Returning right after the error broadcast makes the cancel final.

The rest is following the renamed playlist API, which changes alongside this. `Playlist.Loader` becomes `Playlist.PlaylistLoader`, with `isFailed`, `lastModified`, `toPlaylist`, `isLoading`, `isSaving` and `LoaderState.CANCELLED`. `Playlist.Expander` becomes `Playlist.PlaylistExpander`, with `isPending`, `author`, `description`, `website`, `imageUrl` and `build()`. The playlist fields copied into the expander use the new names too. The CANCEL handling in `onStartCommand` and the cancel path near the end need the same renames. Their logic stays as it is: a save in progress is still not interrupted. The activity also moves to the renamed adapter and playlist methods; I still need to check the remaining callers compile.

Tests should pin down four things. First, a loader that fails leaves the status at ERROR_LOADING, and that name reaches the not-loaded broadcast. Second, a cancelled load still leaves the status unchanged. Third, with LOADING, EXPANDING or SAVING stored and no write yet in the process, the reader returns UNKNOWN, while a stored FRESH or STALE is returned as is. After any `setStatus` in the process, the stored value is returned faithfully, including LOADING. Because the flag is static, tests need a fresh process or a way to reset it between cases. Fourth, a cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING.